In the resolver that reports Optional isPresent/else patterns, the value passed to `withHighlightLength` sits in a local called `col`, and the Javadoc calls it "the column". That wording is wrong and misleads readers. The name and doc should describe the value as a highlight length.

In `OptionalIfPresentOrElseResolver.visitMethodCall`, a local `col` set to 0 is passed to `ReportBuilder.withHighlightLength`. The Javadoc says "the column is always 0". Both suggest a column position, but the builder method treats the value as a highlight length. Nothing in this method uses a column, so anyone reading the code is pointed at the wrong concept. The fix is a pure rename: `col` becomes `highlightLength`, and the comment says the highlight length is always 0. `priority`, `startPosition`, `length` and the builder calls keep their current values, so the report is unchanged.

I could inline the literal 0 instead, but a named local keeps this method matching its siblings. `OptionalIfPresentResolver`, `OptionalFilterResolver`, `OptionalMapResolver` and the collection resolvers get the same rename to `highlightLength` (and `weight` where relevant), so the naming is consistent across resolvers. Since behaviour is identical, no new test is needed beyond existing report assertions still passing.